The premium plan list adapter binds its item views through a small project-local view-lookup helper, and other screens use differently named copies of the same idea with different method names and argument orders. This duplication is confusing and easy to misuse, because the id and the root view are passed in the opposite order from the standard AndroidX view binding lookup. The item binding should use the standard AndroidX lookup so that every screen works the same way. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today the item binding in PremiumAdapter inflates the row and walks a chain of nested null checks. Each step calls the ViewFinder helper imported from X3, passing the numeric id first and the root view second, then casts the result to Group, ImageView, TextView, AppCompatTextView, DualStyleTextView or a plain View. Before each lookup it updates missingId, so that when a lookup returns null the code can report which id was absent. The group and the two image views are only checked for presence, and the two image views are not passed to the binding. The divider check is followed by a cast of the root to ConstraintLayout, and that cast throws if the root is some other type.

What I need to fix is the inconsistency, not the binding itself. The purchase, permission and in-app purchase screens are moving off their own ViewFinder variants (one named findChildView, one findChildViewById, under different packages) onto androidx.viewbinding.ViewBindings.findChildViewById. This adapter should do the same. I could keep the X3 helper and only tidy up its name, but the library already provides the lookup that generated bindings use. Relying on it removes a copy to maintain and gets rid of the reversed argument order, which is easy to get wrong when ids and views sit side by side.

So every call becomes ViewBindings.findChildViewById(view, id), with the root first and the id second. I also drop the X3.ViewFinder import and import androidx.viewbinding.ViewBindings. The casts, the order of the checks, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. One point still needs a look: the library function only searches the children of the root, not the root itself, and returns null if the root is not a ViewGroup. None of these ids should belong to the root, so this probably matches the old helper, but I want to confirm it. The viewbinding artifact is probably already on the classpath because the project has binding classes, but the build file still needs a check. After this, the X3 ViewFinder may have no callers left, and it can be removed once I have searched the project for them.

A test should inflate the plan item layout through the adapter and assert that the binding holds the title, subtitle, both dual-style texts, the strikethrough text and the divider. A second case, using a layout that lacks one of the presence-only views, should fail with that view's id.